FindFriendPage's helper classes reach into the page and its card adapter through several inconsistent accessors. They use topViewVoiceInfo as a property, refreshLikeOpView, a static FindFriendPage.refreshLikeOpView(page), cardIds, voiceIds and cardInfoList. The page's API is being consolidated, so these callers need to move to the page's current accessors or they will stop compiling.

In this action, the top-up loop asks VoiceCardController for up to 3 minus the adapter's count cards. Each call passes page.adapter.getCardIds() and page.topViewVoiceInfo, and any non-null card is added. When the cards are non-empty and the empty cell is hidden, it then calls page.refreshLikeOpView(). The page now exposes the voice info through getTopViewVoiceInfo() and the like-op refresh as updateLikeOpView(). The old names probably no longer exist on the page, so this class has to switch. Both replacements look like straight renames, but I still need to check that neither adds behaviour the old members lacked.

The same rename touches the other card actions: RequestDataNextCardsLambda, AdapterAboutToEmptyAction, LeftCardExitAction, SayHiFirstOne and RightCardExitLambda. Those also move adapter access to getCardIds(), getCardInfos() and getFriendCardIds(). The card-filling logic does not change: the loop bound, the null checks and the isNotEmpty gate stay as they are. A test should pin that the top-up still fills the deck to 3 cards and adds nothing when the controller returns null. It should also check that the like-op view refreshes exactly when cards become non-empty.